The composite fade transition does not build against the current transition base. Its type argument, its factory return types and the calls that set it up refer to classes unrelated to view animation, such as a load-task interface and activity helpers. It should again be a working visibility transition: an incoming scale from 0.80 with no scale on disappear, paired with a fade that finishes its incoming part at 0.3 of the run.

Right now CompositeTransition extends TransitionBase<AdCallback> and builds its two parts from ActivityUtils and AdCallback, calling setEnabled, setScale and setFraction. In this project those names belong to unrelated classes: one is an empty load-task interface, another is a cutout helper, another is a touch listener, and several ActivityUtils are activity helpers. None of them is a VisibilityAnimatorProvider, which is what TransitionBase's type parameter and secondary argument now require. I'll switch to Material's providers. The primary becomes a ScaleProvider with setScaleOnDisappear(false) and setIncomingStartScale(FADE_ALPHA). This matches the Javadoc's "disabled and given scale 0.80": here "disabled" means no scaling on disappear. The secondary becomes a FadeProvider with setIncomingEndThreshold(SLIDE_FRACTION). The constants keep their values even though their names are unclear for these roles.

The type argument becomes FadeProvider. I still need to check the constructor to confirm which factory result it passes as the primary, so the generic parameter matches. AxisSlideTransition gets the same treatment with SlideDistanceProvider, FadeThroughProvider and ScaleProvider. A test should check that appear and disappear each return an AnimatorSet, that the scale starts at 0.80 only on appear, and that the fade's incoming threshold is 0.3.